Several helpers assign a value to a local variable and then return that variable on the next line, with no other use in between. This adds clutter without adding meaning. These redundant temporaries should be dropped so the returns read directly. No behaviour should change.

In StoragePaths, parentDir stores filePath.lastIndexOf(File.separator) in separatorIndex and uses it only once, in the substring call. The save-path builder puts the concatenated name into path and then returns it. The same pattern turns up elsewhere: BitmapUtils keeps bmp, LayoutEdit keeps anchorView, PhotoLocationResolver keeps bigDecimal, and computeLayoutSize keeps parts. Each of these is used once. Inlining them is a pure refactor with the same evaluation order, so I'm keeping it to that. I'm not fixing the parentDir hazard its comment describes, where lastIndexOf returns -1 and substring throws. That would change behaviour and belongs in a separate change.

The edge cases stay as they are. A path with no separator still throws. Appending a missing separator to mSaveDirectory still happens before the return. A non-numeric template ratio still makes parseFloat throw. Existing tests should pass unchanged, and no new test is needed beyond confirming equal outputs.